The order list fragment is typed against its own screen-specific binding class, even though its layout is just a refreshable list like many other screens. That duplication makes shared list layouts harder to reuse and keep consistent. The confirmation dialog's callback is also confusingly named: the method that runs when the user confirms a cancel or a receipt is called "empty", and its interface is called "SelectItem". The fragment should use the project's shared list-with-refresh binding, and the dialog's callback should be clearly named as a confirmation. Cancelling an order and confirming receipt should keep working.

Right now MyOrderFragment extends BaseLazyFragment<ViewModel, FragmentMyOrderBinding>, a binding tied to this one screen. Other list fragments are moving to shared classes in the binding package: ServiceProviderFragment to RefreshRecyclerBaseBinding, and ShopNewarFragment to CommentSearchBinding. This fragment is a paged, refreshable list, so I'll type it against ListRefreshBinding2. The generic parameter is the small part. The real work is every `binding.` access elsewhere in the fragment, whose view ids have to resolve on the new type. The other fragments show that names shift, for example refreshLayout becoming smartRefreshLayout, or rvcomment becoming includedLayout. I still need to check each field this fragment touches, and confirm that the layout it inflates actually matches ListRefreshBinding2.

MyOrderDeleteDialog takes an anonymous MyOrderDeleteDialog.SelectItem whose only method is empty(). The fragment uses it twice. The first use is for the "取消订单" path, which looks up the item by position when the user confirms. The second calls confirmReceiptOrder(orderId) after the "是否确认收货?" prompt. Neither name says what the callback means, so I'll rename the interface to ConfirmListener and the method to onConfirm(). Adding a separate interface and keeping the old one would leave two ways to do the same thing. A straight rename keeps one clear contract. Because the dialog class changes, every other caller of MyOrderDeleteDialog has to switch over as well, or the build fails. I'll search for them.

The callback bodies stay as they are, so cancel and confirm-receipt behave as before. That includes the position-based lookup the existing comment warns about; that stays out of scope here. A test should check three things. Confirming the receipt dialog calls confirmReceiptOrder with the right orderId. Confirming the cancel dialog reaches the cancel path. Refresh and load-more on the list still finish correctly through the new binding's views.